When loading notifications fails, the screen gets stuck on the loading shimmer. This happens when the request never reaches the server, when the server answers with 401 or another non-success code, when the body cannot be parsed, and when the reply carries an "error" flag. In each case the user sees a toast, but the placeholder keeps animating as if data were still on the way. Any failure should leave the screen showing the empty state, so the user can see that the load is over and nothing came back.

Every failure path in the notifications callback currently calls show_progress(). The existing comment says as much: only yes() or no() hide the progress layout, and they run only inside the successful branch. So onFailure, the 401 branch, the generic non-2xx branch, and the catch block for a malformed body all leave the shimmer visible. The reply that has "error" set shows a toast but never changes the view, so the show_progress() from the top of the successful branch stays on screen.

The fix is to call no() in place of show_progress() on each of those paths, and to add no() after the error toast. The code already uses no() to switch the layout away from the progress state, so I don't need a new helper or a separate error view. Putting one no() after the whole branch would be wrong, because yes() must still win when data arrives. The comment above the branch also needs updating so it describes the new behaviour. The case where a reply has neither "error" nor "data" I leave alone, since its own comment says it changes nothing.

One edge case is the catch block. It can run after the list has been cleared or partly filled, and no() will then show the empty state over whatever the adapter holds. That seems acceptable for a failed load, but it is worth checking what no() does with the list. A test should pin down that each path ends with the empty-state layout visible and the progress layout hidden: network failure, 401, another error code, malformed JSON, and an "error" reply.